Every call to get the shared dependency container acquires a class-wide lock just to check whether the container exists yet. The same lock is taken on reset. Access should stay cheap and return one container, created exactly once.

Today `getInstance` is a static synchronized method that lazily creates `DependencyContainer` on first call. Because the null check sits inside the lock, every lookup pays for synchronization, even though the field is written only once. `reset` takes the same class lock and guards against a null instance before calling `clearInstances`. The constructor is private and does nothing, so there is no real reason to defer creation. I'd rather make the field static final and initialize it eagerly, letting class initialization guarantee a single, safely published instance. Double-checked locking with a volatile field would also work, but it adds code for no benefit here.

With the field always non-null, `reset` no longer needs its null check or the class lock. `clearInstances` is an instance-level synchronized method, so clearing stays guarded by the instance monitor. A test should check that repeated `getInstance` calls return the same object, including across threads. It should also check that `reset` empties `instances` without throwing, even before any other use.